On the forgot-password screen, a second tap on the send-code button registers the SMS verification receiver again. The SMS consent listener is also not restarted for the new code. A resent code should be detected automatically, just as the first code is, without stacking duplicate receiver registrations.

Right now `sendCode()` sets `smsReceiverRegistered` to true and calls `registerReceiver` on the activity for `SMS_RETRIEVED_ACTION` every time it runs. Each tap on `send_code_btn` therefore adds another registration of the same `smsVerificationReceiver`. The flag only tells `onDestroy` whether to unregister, so it does nothing to prevent the repeats. Also, the click handler never begins a new SmsRetriever user-consent session before sending. The consent window from an earlier start has probably ended by the time a user asks for a resend, so the new SMS likely never reaches the receiver.

I'll wrap the registration in a check on `smsReceiverRegistered`, which is already the field that tracks this state. In the `send_code_btn` branch I'll assign `task` from `startSmsUserConsent(null)` before calling `sendCode()`. Passing null accepts any sender. I still need to check where `task` is declared and whether anything else starts consent, such as the initial flow calling `sendCode()` directly. Tests should confirm that tapping twice leaves exactly one registration and one unregister in `onDestroy`, and that each tap starts a consent session.